The results tool window test fixture registers the "StauMetro" tool window by hand after opening the sample project "results", calling the factory itself when the window is missing. Tests therefore never exercise the registration declared in plugin.xml, which the IDE performs. The fixture should rely on opening the project to register the window exactly as the IDE does, so tests catch broken declarations.

Right now ResultsWindow.open() opens the sample project "results" through SampleProjects.open, then asks ToolWindowManager whether a window with MetricsView.TOOL_WINDOW_ID exists and, if not, registers one with a new MetricsToolWindowFactory. That fallback hides the real path. If the plugin.xml entry for "StauMetro" has the wrong id or factory class, or the plugin isn't loaded in the test environment, the fixture silently patches it up and every results test still passes. The point of the fixture is to behave "as the IDE does", and this manual registration contradicts that.

I want open() to just return SampleProjects.open("results") and drop the ToolWindowManager import, trusting the plugin descriptor. The other option would be to keep the fallback but assert the window already exists. That still leaves dead registration code, so I'd rather remove it. Probably the test setup elsewhere needs to load plugin.xml so the extension is actually registered on project open, and that needs a look. A test should pin down that right after open() the manager returns a non-null tool window for TOOL_WINDOW_ID without the fixture registering anything. The doc comments get updated to say registration comes from plugin.xml.